The recorded length is unreliable. The timer thread updates the elapsed time while other threads read it through getLength or zero it in finish2, so reads can be stale or inconsistent. Starting a new recording also keeps the previous recording's elapsed time. Each recording should report its own length accurately.

The elapsed time lives in elapsedMillis, a plain long. A Timer task adds 100 to it on its own thread. getLength reads it and finish2 zeroes it from the caller's thread, with no synchronization between them. A long field without any memory guarantee can be read stale, and on some JVMs it can even tear. The `+=` is also a read-modify-write, so it can race with finish2's zeroing and lose the reset. Separately, the start path never resets elapsedMillis, so a second recording begins from the old total.

I'll guard all access with the controller's own monitor. getLength and finish2 become synchronized, and the tick increment runs in a block synchronized on RecordingController.this. volatile alone would not make the increment atomic. An AtomicLong would not make finish2's zero-then-stop sequence atomic against a tick. The errorListener check and the rest of the tick stay outside the lock, which keeps the lock short.

At start, I set elapsedMillis to -100 just before startTimer. The first tick probably fires immediately, which brings it to 0. I still need to check the schedule delay to confirm this.

Tests should cover three things. A second recording should start near zero. getLength should read 0 after finish2. The cap at maxLength should still apply.